The location unlock record screen is out of step with the rest of the app. It still reaches for the old logging and toast helpers and an outdated title bar callback. Its pull-to-refresh and data-binding calls go through names whose meaning is unclear, such as single letters on the refresh layout. Neighbouring screens already use the current helpers and the named refresh-layout API. This one should match them so it builds with the shared code and stays readable. Paging, refresh, delete, footer and back-button behaviour must not change.

Right now the activity talks to its paging refresh layout through calls whose meaning is unclear. After every record response it calls `a()` and `e()`. It calls `K(...)` with `isHasNextPage()`. It registers callbacks through `P(...)` and `O(...)`, and its two handlers take a parameter of type `i_2`. Logging goes through `util.Logger` and toasts through `util.ToastUtils`. The title bar is wired with `TitlebarView.TitlebarClickListener` and an `onBackClick` override. The layout is inflated through `z3.d_2.g(this, ...)`. None of this says what it does. Other screens in the same family, such as the liked-posts list and the shop dynamic fragment, are moving to `app.util.LogUtil`, `app.util.ToastUtil`, `RefreshLayout`, and `TitlebarListener` with `onLeftClick`/`onRightClick`. This file has to follow, or it will stop matching the shared code.

The mapping follows the pattern of those sibling screens. `a()` and `e()` become `finishRefresh()` and `finishLoadMore()`. `K(bool)` becomes `setEnableLoadMore(bool)`. `P` and `O` become `setOnRefreshListener` and `setOnLoadMoreListener`. The handler parameter becomes `RefreshLayout`. For inflation I'll call `androidx.databinding.DataBindingUtil.setContentView` directly, since that is the plain data-binding entry point, and the shop fragment now imports `DataBindingUtil` too. I could add thin wrapper methods that keep the old names and forward the calls. But that would keep the unreadable names alive in one more place, while the sibling files call the library API directly.

The title bar is the part I need to watch most. Moving to `TitlebarListener` means the back override must be named `onLeftClick` to match the interface. In the liked-posts screen that interface also declares `onRightClick`. The code just after `onBackClick` probably holds a second override under an older name, likely `onActionClick`, and it still needs a look. If I leave that name, the anonymous class won't compile. I'll rename it to `onRightClick` and keep its body as it is.

Behaviour must stay exactly as it is. Both finish calls still run on every response, before the auth check and the null-data return. That way a failed or empty load never leaves a spinner stuck. Load-more is still enabled only while `isHasNextPage()` is true. The footer count is still 1 only on the last page. `onRefresh` still resets `pageNum` to 1 and clears `items` before `loadFences()`. `onLoadMore` still increments `pageNum` first. The swipe container keeps its own `setOnRefreshListener(this::loadFences)`. That overload is on a different widget, so the new refresh-layout listener names don't collide with it. The error log messages keep their current text. Only the class that writes them changes.

Other files are in the same sweep: the liked-posts activity, the strike pad detail screen with its OSS callback, and the shop fragment. Any remaining caller of `util.Logger`, `util.ToastUtils` or `TitlebarClickListener` still needs checking. If the old helpers go away, every import has to move together. I also need to confirm that the binding's `refreshLayout` field is typed as a view exposing the named methods. Otherwise the new calls won't resolve.

A test should check the paging contract, not the names. Loading page one with `hasNextPage` true should leave load-more enabled and the footer count at 0. A final page should disable load-more and set the footer to 1. A refresh should reset to page 1 and replace the items instead of adding to them. Load-more should request the next page number. Both refresh indicators should stop even when the response fails auth. Deleting a row should remove it and refresh the rows below it. Tapping back should finish the activity.